The MPIN screen is out of step with the rest of the sign-up and login screens. It still reads customer id, reference id, device id and mobile number from the old session holder. It still declares its MPIN input and layout fields with types whose names are unclear. And it still listens for API results through the old observer callback shape. The phone-entry, CNIC and login screens already read session state from the application class and use the Material text input widgets. The MPIN screen should do the same and build again, with its request, signature and UI behaviour unchanged.

Today MpinActivity declares mpinInputLayout as getCallingUidOrThrow and mpinField and confirmMpinField as setTitleMarginTop. Those names say nothing about what the fields are, and the code only ever uses them as text inputs: it calls getText().toString() on the two MPIN fields. All session reads go through UserSession: getCustomerId, getReferenceId, getDeviceId and getMobileNumber. The screen also notifies UserSession through onMobileNumberCleared and onMobileNumberSaved. Its three network calls subscribe with an anonymous ApiObserver and override onResponse(Object, String) and onFailure(ApiError). These three calls are the upgrade-to-full-KYC request, the referral bonus request and login.

The sibling screens have already moved. PhoneInputActivity, CnicDetailsActivity and LoginActivity now use TextInputEditText and TextInputLayout. They read the device id through MainApplication.getSessionDeviceId() and write it with MainApplication.setDeviceId. They import o.ResponseMeta. So the device id this screen puts into its requests and signatures has to come from the same place those screens store it, or the values could drift apart. I'll retype the three fields to the Material classes and point every session read and notification at MainApplication. Device id reads use getSessionDeviceId rather than a getDeviceId, to match the callers elsewhere. The observers become ApiResponseObserver with onSuccess(Object, String) and onError(ResponseMeta). I'm renaming in place rather than keeping UserSession as a forwarding layer. The other screens already call MainApplication directly, and a second path would only invite the two to disagree.

The behaviour around these calls must not move. In the MPIN submit path, the customer id and reference id are still read at tap time, and the MPIN values still come straight from the fields. The login signature still has seven parts in a fixed order: mobileNumber, mpinValue, customerId, fcmToken, the session device id, "false", "true". The full-KYC signature is still the raw mobile number followed by the device id. In the login builder, getMobileNumber() is still null-checked before mobileNumber is refreshed. The value is still committed to "prefMobile" before onMobileNumberSaved runs. The stray bare getMobileNumber() call stays as it is, since this is a rename and not a cleanup. In the login response, the customer id is still re-read from the session at response time rather than reused.

The callback bodies stay the same. The KYC success path still goes to handleUpgradeToFullKycSuccess. Referral success still clears "prefMobile", calls onMobileNumberCleared and shows the link dialog with the response message. Every error override still only calls dismissProgressDialog. I need to check that ApiResponseObserver takes the activity in its constructor the way ApiObserver did. I also need to check that its abstract methods really are onSuccess and onError with those parameter types, because a mismatch would break the build on the @Override annotations.

Imports follow the same pattern as the other screens. app.MainApplication and core.ReflectionSupport move to the top, and ResponseMeta and the two Material textfield classes come in. The old imports of the two unclear field types go away. Wherever the fields are bound, probably in onCreate via findViewById, the casts have to change to the new types as well, or the build breaks. I'll also search the rest of the project for remaining UserSession and ApiObserver users, since other screens likely need the same treatment.

A test should pin down a few things. For a known session state, the login and full-KYC signature arrays contain the same values in the same order as before, with the device id taken from the application session. "prefMobile" is written before onMobileNumberSaved fires. Each onError path hides the progress dialog and does nothing else. A check that the MPIN fields inflate as TextInputEditText would catch a layout that still uses another widget.